The station security details bottom sheet builds a fresh sheet state on every recomposition. Its open or hidden position is therefore not kept between recompositions, so the sheet may fail to open, snap back, or lose its position. The sheet should keep one stable state for as long as it is shown.

Right now StationSecurityDetails hands rememberBottomSheetScaffoldState a SheetState that is constructed inline, with skipPartiallyExpanded true, initialValue Hidden and skipHiddenState false. Because that construction sits in the composable body and is not remembered, every recomposition produces a new SheetState that starts at Hidden again. The scaffold state probably keeps hold of whichever instance it got first, but either way an expand or hide can act on an object that gets thrown away, and the sheet's state ends up out of step with what is on screen. The fix is to keep the SheetState across recompositions.

I pull LocalDensity.current into a local value and wrap the SheetState construction in remember keyed on density. A density change then rebuilds the state, which is acceptable because SheetState needs density for its thresholds. The other constructor arguments are constants, so they don't need to be keys. A test should force a recomposition while the sheet is expanded and check that it stays expanded and still dismisses properly.